Code that chooses between the ".OT_CMP_DEFAULT_USER" store and the default-user store reads CmpConfig through several differently named flags. The flags can disagree, so the multi-profile flag may be written to one file and read from another. Every call site should make this choice from the same single CMP switch.

In this CmpPreferences, the legacy multi-profile lookup and the fallback that reads the default-user prefs both branch on CmpConfig.useDefaultUserPrefs. Elsewhere the same store choice uses cmpFlag, isNewProfileFormat, isCmpMode, cmpUserEnabled or isAlternateStorage. Each call site picks between ".OT_CMP_DEFAULT_USER" and the OTT default-user store, and reads "OT_ENABLE_MULTI_PROFILE" from whichever one it picks. If those properties ever hold different values, one class can write the flag or the UI mode to one file while another reads the other file. The other CmpPreferences already warns about this for setUiModeType.

I am making every call site branch on CmpConfig.isCmpEnabled, including both places here, so all readers resolve the same store. The branch bodies stay the same, and so does the fallback to the plain background preferences. I still need to check whether the old property names are used anywhere else before they go away. A test should set the CMP switch both ways and confirm that this class, AgeGateStore, BannerLoader and the others all read the multi-profile flag from the same file.